Several activities carry redundant casts: a Context cast handed to Glide, a presenter cast, float casts on step distances, and casts on cluster items and inflated views. These clutter the code and raise IDE/lint warnings. Remove them without changing any behaviour.

In this adapter's getView, the Glide call wraps the adapter's context field in a (Context) cast. That probably means the field is already typed as a Context or a subtype, so the cast does nothing. Once it goes, the android.content.Context import is probably left unused and should go too. Nothing about the load changes. It still uses the same image URL, the default_park placeholder and error drawable, and DiskCacheStrategy.RESULT. I'll check the field's declared type before dropping the cast. If it is an Activity, Glide's overload resolution picks the Activity variant instead of the Context one, but the lifecycle binding stays the same, because with(Context) already hands an Activity on to that variant at runtime. That is the one edge case worth confirming.

The same cleanup runs across the other activities. There I remove the presenter cast before attachView, the (float) on getDistance, the MapPark casts on getClusterItems entries, the MatrixImageView casts, and the (View) cast on inflate. Each one relies on generics or declared return types already giving the target type. No test is needed beyond making sure everything compiles with no new warnings and images still load.